The comment-loading observer for a media's details screen implements an interface with an unclear name, `mq.j_2`, whose callbacks are called only `a` and `b`. It, and the other observers built the same way, should implement RxJava's standard Observer contract with its usual callback names. That makes them readable and lets them subscribe directly to RxJava streams.

CommentFragment currently implements `mq.j_2`. Its `b(Disposable)` does nothing, and its `a(Object)` casts the value to EpisodeList. It then fills the controller's shared comment adapter and sets that adapter on `commentsList`. The intent is plainly RxJava's Observer: one method gets a Disposable and one gets the value. The one-letter names hide that, and any code outside this project has to go through `mq.j_2` to use these classes. I will implement `io.reactivex.Observer` directly and rename `b` to `onSubscribe` and `a` to `onNext`, keeping the bodies unchanged.

The same rename has to be applied everywhere `mq.j_2` is used. That covers CommentSubscriber, ListScrollObserver, MediaPlaybackObserver, FavoriteStateObserver, EpisodeListObserver, SubtitleListObserver, NoOpUserObserver, ReportSubmitObserver and SubtitleSubscriber. Each class's error and completion methods probably also need to match `onError` and `onComplete`, which I still need to check. Any callers that invoke `a` or `b` directly must be updated as well.

A test should emit an EpisodeList through an Observable. It should then check that the comments reach the adapter, that `commentsList` uses that adapter, and that an error shows the empty view.